The coroutine classes in the main activity code, including the toast shower, extend an opaque base class `p7.i_2`. They override methods named `j` and `l` and pass continuations typed as `n7.e_2`. Nobody reading them can tell that these are ordinary Kotlin suspend lambdas, or which method creates the instance and which runs the body. I want them written against the standard Kotlin coroutine types and method names, with behaviour unchanged, so the code can be understood and maintained.

`ToastShowerCoroutine` has three methods. `j` builds a fresh instance bound to the given continuation and stores the event on it. `invoke` calls `j` and then `l` with `Unit.INSTANCE`. `l` rethrows a failure result and shows a toast when the stored `ToastEvent` is non-null. That is exactly the shape of a Kotlin `SuspendLambda`: `j` plays the role of `create`, `l` plays `invokeSuspend`, and `n7.e_2` plays `Continuation`. The names just hide it.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and type the constructor and `create` parameters as `Continuation`. I'll rename the overrides to `create` and `invokeSuspend`, update `invoke` to call them, and fix the comment that says `l` reads the event. The `super(2, continuation)` call and the per-event instance behaviour stay as they are. I'm not adding a wrapper or alias around `p7.i_2`, because that would keep the same opacity.

The same rename has to land in the sibling coroutines, `ShareBitmapToUri`, `ShareIntentCoroutine`, `SaveBitmapToGallery` and `BackgroundLoader`, so that they all use the same types and names. The ones that receive a scope should cast it to `CoroutineScope` instead of `F7.z_2`. I still need to check that any other callers reference `j` or `l` directly. Whatever builds these lambdas and collects toast events should then need no change.

A test should send a `ToastEvent` through `invoke` and check that a toast appears. It should also send null and check that nothing is shown, and confirm that a failure result passed to `invokeSuspend` is rethrown.